ConfCommandRouter no longer compiles, because ConfCommand now exposes its command type under a different accessor name. Until that is fixed, incoming conference commands cannot be routed to their registered handlers. Dispatch should work again with the current ConfCommand API, and routing behaviour should stay as it was.

In dispatch, ConfCommandRouter checks that the command and its type are non-null. It then queues a Runnable on ThreadExecutor. When that task runs, it looks up the handler list in commandReceivers by type and calls every non-null handler. The router reads the type through getCommandType() in two places: the null guard and the map lookup. ConfCommand now provides getType() instead, so both calls have to use it. The safest change is to swap only the accessor name and keep the logic identical. I will not add a compatibility shim on ConfCommand or change how commandReceivers is keyed, because that would widen the change for no gain.

I still need to confirm that getType() returns the same type that was used as the key when handlers were registered. If it returns a different kind of value, the map lookup would quietly find nothing. Other callers of getCommandType() probably exist and need checking too. A test should dispatch a command with a registered type and assert that its handler is invoked. It should also assert that a command with a null type, or a null command, schedules nothing.